Calls to the Firebase Auth API across the app and its tests use short, unclear single-letter method names such as a(...), b(...), B(), C(), F() and e(). The same letter even means different things depending on its arguments: b() returns the current user, while b(email, password) signs in. That makes the profile login flow, comment liking and the tests that check them hard to read and easy to get wrong. Every auth call should use the descriptive Firebase Auth method names, with behaviour unchanged. The Firestore calls are outside this task.

In ProfileTest, the signUp helper creates an account with FirebaseAuth.getInstance().a(email, password). The loginWithoutUsersDocumentReturnsToForm test does the same. The signup test reads the new uid back through b("anne@example.com", "secret1"), and the assertions check the user's email with B() and phone number with C(). The same test file already calls getCurrentUser(), getUser().getUid(), signOut() and followVerificationLink by their readable names, so it mixes the two styles. ProfileFragment and CommentAdapter are worse: b() means the current user, b(email, password) means sign-in, F() is the uid, a() on a user is the email-verified check, H() sends verification, and e() signs out. Telling those apart means keeping a mental lookup table.

I want every auth call to use the real names: createUserWithEmailAndPassword, signInWithEmailAndPassword, getCurrentUser, getEmail, getPhoneNumber, getUid, isEmailVerified, sendEmailVerification and signOut. I could add small test helpers that wrap the letters, but that only hides the problem in one more place, and production code would keep the confusing names. Renaming at the call sites in the fragment, the adapter, ChannelTest and this test keeps the code readable. I'm leaving the Firestore chains alone, such as FirebaseFirestore.f().a("users").a(uid), firestore.a(...).a(...).b() and the snapshot listener a(...). They are a separate cleanup, and mixing them in would blur the change.

The main trap is the overloaded letters. Each b() has to become getCurrentUser() or signInWithEmailAndPassword depending on its arguments. Each a() has to become createUserWithEmailAndPassword on the auth object, or isEmailVerified on a user. The three-part check in ProfileFragment, where the user is non-null and the email is non-null and non-empty, must keep its exact meaning. So must the verification gate that skips users whose isRegularUser flag is missing or false. The comment in CommentAdapter.toggleLike still mentions "B() value" and probably needs rewording so it matches the code. Other files that call these auth methods still need a look.

Tests should show that nothing changed in behaviour. signUp still has to yield a uid and write the users document. Login after email verification still has to land on profileParent with the expected email. The signup flow still has to store "Anne-Marie" and isRegularUser true. The phone number "+628123456789" still has to be the one read back. The ChannelTest like and comment paths still need to gate on sign-in the same way.